The station map's zoom code refers to the zoom state under several different class names and to a holder type named ZoomStateHolder. As a result, the zoom modifier's pieces do not agree on one type. The bounds-measuring lambda should use the one shared zoom state and the existing holder, so the zoom code fits together.

Kind 26 in DispatchLambda casts capturedA to app.zoom.ZoomStateHolder and capturedB to app.zoom.ZoomState, then reads the parent of the laid-out coordinates to fill in the measured bounds. Other parts of the zoom modifier name the state in different ways. ComposableContent builds a ZoomHolder and imports app.zoom.ZoomState, while another file uses zoom.ZoomState. The real class is zoomstate.ZoomState, and its third field is an animation, not the content bounds. With these mismatches the casts in kind 26 would probably fail at runtime, or the lambda would fail to link.

I am pointing both imports at the shared types: zoomstate.ZoomState and app.zoom.ZoomHolder. I am not adding an alias class for ZoomStateHolder. The local variable name stays the same, so the body of the lambda keeps its current behaviour. ZoomHolder also needs a way for kind 26 to store the updated state. That way is an update method that sets the MutableState. The other files that import the old names need the same repointing. A test should check that kind 26 accepts a ZoomHolder together with a zoomstate.ZoomState, and that after layout the holder's state carries non-null bounds.